The Java CORBA servants and stubs for the Evolution calendar, addressbook and shell refer to the base interface as "Brariro/Unknown", both in their Java types and in their repository IDs. A peer expects "IDL:Bonobo/Unknown:1.0", so the inherited ref, unref and queryInterface calls and interface checks do not line up. Everything should use the Bonobo name.

In CalFactoryPOA the dispatcher handles cases 1 to 3 as the inherited ref, unref and queryInterface operations. The queryInterface branch reads a repoid string, holds the result as Brariro.Unknown, and writes it back through Brariro.UnknownHelper. The __ids array, which _all_interfaces relies on, lists "IDL:Brariro/Unknown:1.0" as the second interface. The operations are wired correctly. Only the module name is wrong, and because it appears inside the repository ID string it affects how the object presents itself on the wire, not just how it compiles.

My fix is a straight rename to Bonobo in the types, the helper call, the comments and the __ids entry. I won't add an alias or keep both IDs, since that would hide the mismatch. The same rename is needed in every other POA and stub that carries the old name, including the import lines in the addressbook classes. The generated Bonobo.Unknown and Bonobo.UnknownHelper classes must exist for this to compile, so I still need to check that. A test should assert that _all_interfaces includes "IDL:Bonobo/Unknown:1.0" and that a queryInterface call over the stub round-trips.